Printing a file from the file-print screen has two bugs. A successful job shows the "print failed" toast. A file whose header matches the special-case check is sent twice: first as its split pieces, then again as the whole file. The success toast should be correct, and each file should print exactly once.

In the sendData callback, onSuccess shows a Toast built from R.string.printFailed, so a user is told the job failed even when it worked. It should use the success string; I assume R.string.printSuccess exists and should confirm that it does. In the byte-building callback, when the file's header matches, the code splits fileBytes into chunks and adds each chunk to byteList. Then, outside that if, it adds fileBytes unconditionally. The comment there admits that a matching file ends up as its pieces plus the full array, so the printer receives the content twice.

The fix is to move the whole-array add into an else branch. Matching files then send only their chunks, and any other file goes as one array. I could instead clear the list or skip the chunks, but the chunking exists on purpose, so keeping it and making the paths exclusive is the right shape. A test should check that a matching header yields only the chunks, that a non-matching file yields a single element equal to fileBytes, and that onSuccess shows the success text.